Shared types such as the generic `BaseRespond` envelope, the display and log utilities, and the appointment-course data are moving into the common fitforce core module, under simpler packages. The sports module's screens still import them from their old locations. These imports need to point at the new homes so the module builds again against the core.

This course-appointment screen imports `BaseRespond` from the core's `function.data.module.datacenter.data` package. It also imports `SportCourseInvitationEvent` from the sports module's top-level `data` package. Both classes are being relocated. The generic `BaseRespond` now lives in `com.example.module_fitforce.core.data`, and the invitation event now sits in a `push.data` subpackage, probably because it belongs with push handling. With the old imports the file no longer resolves those types.

Aliasing the old packages or adding forwarding subclasses would keep two names alive for one concept, so I only rewrite the import lines. Nothing else in the file changes. `WheelDialogFragment` stays at its current path in this file. The sports module still has its own non-generic `BaseRespond` in `common.entity.respond`, so I need to make sure each file picks the right one. `SportAPIInterfaces` already uses the core's generic `BaseRespond` by its full name. A module build is the real check, and I still need to look for any other references to the old packages.